The light control screen's code is noisy with static-analysis warnings about redundant code. There are needless casts on view lookups and on integer arithmetic, a fully qualified reflection type written inline twice, and a local variable declared on one line and assigned on the next. The same kind of noise appears in the device list adapter, the main activity and the presenters. I'd like this cleaned up so that real warnings stand out and the code is easier to read. Behaviour must not change: same views, same command bytes, same stored device list, same icon tinting.

Today the activity's `initUI` casts every `findViewById` result to its concrete type: `ImageView` for the power button, `CircularSeekBar` for the dial, and `TextView` for the percentage and the measurement labels. In the dimmable branch for device codes 1, 2 and 3, `progress` is declared and then assigned from `seekBar.getProgress()` on the next line. Two places that rewrite the "DeviceList" JSON in shared preferences spell out `java.lang.reflect.Type` for the Gson `TypeToken`. The colour filter helper wraps `progress * 255 / 100` and its negated form in `(int)` casts. None of this is wrong, but the IDE flags all of it as redundant, and the warnings hide anything that matters.

The `findViewById` casts are redundant because the method is generic and infers its return type from the assignment target. So `powerButton = findViewById(...)` resolves to `ImageView`, and `seekBar` resolves to `CircularSeekBar`, from the field types. That only holds if the compile SDK and support library are recent enough to expose the generic signature. I'd probably confirm that in the build configuration before dropping the casts across the app. I won't touch the resource ids or the order of the calls. `seekBar.setProgress(100)` and `updateUI(0)` stay where they are.

For the reflection type, I could keep the fully qualified name and just silence the warning. A plain import of `java.lang.reflect.Type` reads better, though, and both Gson call sites then use the short `Type`. The thing to check is that no other `Type` is already imported in the file; a clash would either fail to compile or, worse, bind to the wrong class. If the import is missing, it has to be added alongside this edit. The surrounding logic stays as is: the `TypeToken<HashMap<String, String>>` deserialisation, the removal and re-insertion of the last connected address, and `devType`.

On the colour filter, the existing comment already relies on integer truncation (45*255/100 = 114), and that only makes sense if `progress` is an `int`. If so, the whole expression is already `int` and the cast changes nothing. I'll still check the parameter's declared type before removing it, because a `long` or `float` there would turn this into a compile error or a semantic change. The negative branch computes `-progress * 255 / 100`, which the cast never affected either. Merging the `progress` declaration with its assignment is purely cosmetic, and `level_bulb = getIntensity(progress)` still gets the same value.

The same cleanup belongs in the other classes so the warnings go away project-wide. In the adapter and `MainActivity`, the view casts go. `BLPresenter` loses a `final` local that only aliases `blAddress`. `MainActivity`'s empty `if` around `setNotification` becomes a plain call, which keeps the call but drops the unused test. The HTML title string is folded into one literal. In `LightPresenter`, dropping `(int)` on the byte in the log string still prints a decimal number, because a `byte` in string concatenation is rendered the same way.

Since this is meant to be behaviour-neutral, the first test is that everything compiles and the light screen inflates without a `ClassCastException`; the inferred types now carry the checks the casts used to do. A unit test on the colour filter helper should pin alpha 114 for both 45 and -45, and 255 for 100. The device-list update should still round-trip through Gson with the last address mapped to the new type. Sending a dimmable command should still put `getIntensity(progress)` into `lampCommandBytes[1]`.